The UPnP manager misbehaves in a few ways. A renderer that advertises DSD support with a format string beginning "dsf" is not treated as DSD-capable, so those files are handled as though the device cannot play them. The listener list can be changed by one thread while another thread is walking it to send "finished" callbacks, which can throw or skip callbacks. Devices that are fully hydrated but report no services make the device and service lookups fail instead of skipping those devices. I want DSD detection to cover this format string, listener notification that is robust across threads, and lookups that tolerate devices with no services.

The DSD check loops over getFormats() and sets bRes when a format string starts with "dsd", "dff", "x-dff" or "x-dsf". It has a prefix for "dff" on its own but none for "dsf" on its own, so a renderer reporting "dsf…" gets no DSD detection. That gap is probably what we hit. The fix is to add "dsf" to the same chain of prefix checks. I keep the startsWith style so the other prefixes behave exactly as they do now.

notifyListeners iterates this.listeners directly. addListener2 and removeListener change the same list without any locking, and removeListener even removes through an iterator. A callback that adds or removes a listener, or another thread doing so, can therefore break the loop mid-walk. I could wrap all of notifyListeners in synchronized, but then every callback runs while holding the manager's monitor, which invites deadlock if a callback calls back into the manager. Instead I copy the list into an ArrayList inside a synchronized (this) block and iterate that copy outside the lock. I also mark addListener2 and removeListener synchronized so all three share the same monitor. Any other method in the class that touches listeners still needs a look to see whether it takes the same lock. Collected weak references are still skipped and remain in the list, and the javadoc already says so. One consequence of the copy is that a listener removed during a notification pass may still receive that pass's callback, which is acceptable.

For services: findService and the server listing loop over device.getServices() once isFullyHydrated() is true, and the renderer scan reads services.length. A device can apparently report itself hydrated while returning a null services array, and a for-each over null throws. I add a null guard on getServices() in findService and in the ContentDirectory filter, so such devices are skipped. In the renderer scan I take a length of 0 when the array is null, so the while loop never runs and services is never indexed. The rest of the block should then treat that device as having no AVTransport or renderer, but I need to confirm that nothing after the loop dereferences services.

Tests should cover four things. First, a renderer whose formats include a "dsf"-prefixed entry is reported as DSD-capable, and the existing prefixes still work. Second, a mock device with null services, whether it is hydrated or not, is skipped by findService, by the server list and by the renderer scan without throwing. Third, a listener that removes itself inside its own callback does not break notification for the other listeners. Fourth, concurrent calls to addListener2 and removeListener during notifyListeners raise no ConcurrentModificationException.